When a traced Postgres query runs, the statement tracing records the "previous" trace context on the calling thread, but attaches the request context on whatever thread execution continues on. When that thread differs, the wrong context gets restored afterwards. The caller's context can be clobbered, and a stale context can be left on the I/O thread. Each thread should end up with exactly the context it had before the query.

Right now PostgresqlStatement captures sqlState.previous from TraceContextManager.getLocalContext() early, on the caller's thread, before subscription. The request context, read from the subscriber context, is only attached later, inside the path that runs on the execution thread. In doFinally that saved "previous" is re-attached, or the context is detached when nothing was saved. If the query continues on an I/O thread, we put the caller's context onto the I/O thread and never restore the I/O thread's own state. I'll move the capture to sit right before TraceContextManager.attach(rctx). That way "previous" is always the context of the thread that does the attach, and I'll reword the restore comment to match. Saving per thread in the caller would not help, because the attach happens somewhere else.

The test has to exercise a real thread hop. I attach a distinct caller context, then run an untraced SELECT 1 first. It probably gets skipped by the tracing. It reports the I/O thread's local context and moves the traced query onto that thread. After the traced query I run it again. The assertions pin down three things. The I/O thread sees "null" afterward, so nothing leaks. The caller thread still holds caller, checked with assertSame. Only one step is recorded.